When a level starts running, a control panel's widgets come out the wrong way round. Sockets that have a cable plugged in are locked, and empty sockets are usable. So pressing a panel button never drives the thruster on its cable. Every run should let the player operate connected controls, and the unconnected ones should be inert.

In ControlsBody.initBody, the loop over controls resets each occupied socket's linked object by passing -10 to onValueChanged. It then calls WidgetManager.disable on that socket's widget and clears its shown state, setting Slider.value2 to -1 for kind 0. Free sockets get WidgetManager.enable. That is inverted. The widget that is wired to something is the one the player needs to press, and a free socket has nothing to drive. The fix is to swap the enable and disable calls and correct the comment. The onValueChanged reset and the per-kind clearing stay as they are.

The other changes to starting a run probably make this path actually reachable. Grabs requested before the run are made before initBody, so the cable is attached when the sockets are checked. Also, removeJoints now has the holder let go of a held object rather than destroying every joint, so that path still needs a look. The test should put a panel, a cable and a thruster in the level. It should run twice and press the socket-3 button each time, then check that the thruster rises. Running twice checks that show does not leave the widget locked on the second run.